When the same thread adds regions more than once, RegionChgHandler sends back regions it has already returned. The result is duplicate region rows, such as the shared root or an upper area level. A later add should return only regions that are new.

Today removeSameResInsId drops a region whose "res_ins_id" value is in resInsIdSet, and addKeySet records that same key. The region maps the handler builds, however, probably carry their id under the qualified name "DM.Region.res_ins_id", as the other "DM.Region.*" fields do. If so, region.get("res_ins_id") returns null, the instanceof String check fails, nothing is recorded, and nothing is ever filtered out. A second add then resends every region. The fix is to read "DM.Region.res_ins_id" in both methods. I keep the existing String-only handling, and I don't look up both key forms, because only the qualified name seems to be produced.

I should check whether any other place in the class still reads the bare key. A test should run two adds on one handler and share an area1/area2 path between them. The first call should give the full tree plus the "--" root with parent "top". The second call should give only the new leaf, and that leaf's parentId should point at the id of the existing zone.